The naming in the success-continuation code is misleading. ContinuationListener keeps its TaskSource in a field called `listener`, and ContinuationRunnable keeps its ContinuationListener in a field called `continuation`. Readers mix up which object settles the source and which runs the continuation. The names should say what each object is, with no change in behavior.

In ContinuationListener, the public field holding the TaskSource is named `listener`, and so is the constructor parameter. onCanceled, onFailure and onSuccess forward to it through cancel, setException and setResult. ContinuationRunnable has the opposite confusion: it stores the ContinuationListener as `continuation` and calls getContinuation(continuation).then(...). That reads as if the continuation were handed its own continuation. I'm renaming the TaskSource field and parameter to `source`, and the runnable's field and constructor parameter to `listener`. That frees "continuation" to mean only the SuccessContinuation.

Both fields are public, so any other code that reads `.listener` or `.continuation` on these classes still needs a look and must be updated in the same change. The static getContinuation accessor already takes a parameter named `listener`, which fits the new scheme. No logic changes: failure unwrapping, cancellation, the null-task NullPointerException and the DirectExecutor registrations stay the same. Existing tests for success, failure, cancellation and a null returned task should pass unchanged, and only compilation really pins this down.